The profile menu adapter still reads the theme and its tint-and-shade colours through the old accessors. Those accessors are being replaced by named ones across the app. The profile list needs to keep colouring unselected rows and the version label as it does now, so the screen keeps compiling and looks the same.

Today ProfileMenuAdapter grabs the theme once through the ThemeManager.theme property. Unselected child rows get theme.tintAndShade.textColor with the semi-bold copy02 typeface. The version label in the footer holder's init gets the generic theme.tintAndShade.color. The theme API is moving to named accessors. In LocationListAdapter, getTextColor becomes getBodyText, and the untyped colorScheme Object becomes a typed ThemePalette field. So the old names here probably stop resolving and need to be brought in line.

I'll switch to ThemeManager.getTheme() and map textColor to bodyText, the same pairing used for club rows elsewhere. For the version label, the old generic color has no obvious one-to-one twin. I'm choosing shade03 as the muted tone for secondary text, but that match needs a visual check. Selected rows keep theme.primary.color untouched. A useful test binds a selected row and an unselected row and asserts their text colours, and also checks the version label's colour.